The table-upgrade classes build their CREATE TABLE and INSERT ... SELECT statements through a helper called `e_2.h`. From that name nobody can tell that it appends four more pieces to a StringBuilder and returns the finished SQL string. Every reader has to look up the helper to trust these schema statements. The helper should have a descriptive name at every call site, and the generated SQL should stay exactly the same.

Each upgrade routine builds its SQL in steps. `a_2.p` starts the StringBuilder. `CommonUtils.appendFour` adds column name and type pairs. The last call goes through `e_2.h`, which takes the builder plus four strings and returns the text that goes to `db.execSQL`. The four-string calls here, `"photo_url", " TEXT,", "fail_type", " INTEGER DEFAULT 0);"` and the INSERT forms ending in `" FROM ", TABLE_NAME, ";"`, suggest it appends the four strings in order and then calls toString. Its name says none of that. I'm renaming it to `appendAndBuild`, which says both steps.

I considered inlining appends with toString at every site instead. That spreads many small rewrites over SQL that is already fragile. Renaming the helper in one place keeps every statement byte-for-byte the same. In this class only the version 98 and 141 cases change. The rename has to reach every caller in the other upgrade classes too: outbound reshare recipients, message threads, messages, duplicate remote notebooks, and probably more. Otherwise the build breaks. Nothing should change at runtime. A useful test compares the generated CREATE TABLE text for versions 98 and 141 against the expected schema string, so that any change in argument order shows up.